LondonCommonDataSource repeats the three signatures that LondonCommonRemoteDataSource already has (getRequirements, initUserVerification, completeUserVerification), so every change must be made in two places. The interface should become a memberless marker, with those calls defined only on the remote class.

Right now LondonCommonRemoteDataSource implements LondonCommonDataSource and overrides its three methods. Each one wraps the matching NewService call in suspendToFlow, and the two that take an argument pass a null auctionId or request through unchanged. Once the interface has no members, each `override` modifier becomes a compile error because it overrides nothing. So I drop the modifier and leave the bodies and signatures exactly as they are. The interface file also no longer needs its imports for the model types, Flow or suspendToFlow.

I could delete the interface outright, but the class still names it as a supertype. Keeping it as a marker probably leaves injection bindings and other references working without further edits. The risk is any caller typed as LondonCommonDataSource that invokes these methods. Those callers will stop compiling and need a look, since they must hold the concrete class instead.

A test should pin down three things. Each function still delegates to NewService with its argument, a null argument is forwarded without a default, and completeUserVerification emits the service's Boolean.